The shared HTTP client provider is still written against placeholder types instead of OkHttp's own client, builder and interceptor API. Because of that, the app's network layer cannot be built or run for real. In particular, a Robolectric test cannot hand it a plain `OkHttpClient` and make logon and session calls against a local stub server. The provider should accept and return a genuine `OkHttpClient`, keep every existing setup (timeouts, interceptor order, session cookies), and leave the passed-in client untouched. That way, login and session behaviour can be tested end to end.

Right now `HttpClientProvider` holds a `We1` and builds it with calls whose names are unclear. It copies the incoming client's builder with `b()`, hands it to `ClientDefaults.configure`, adds interceptors with `a(...)`, and in the session-backed setups assigns `builder.k = Ze0(sessionManager.cookieHandler())`. It then builds the result with `We1(builder)`. The header interceptor parameter is typed `ServiceParams`. None of this lines up with OkHttp. `HttpCallFactory` is moving to `Call.Factory` and calls `getClient().newCall(request)`, and `RetrofitClient` is moving to a real `Retrofit.Builder`. So `getClient()` has to return an actual `OkHttpClient`, or the Retrofit stack has nothing to call.

I'll rewrite each constructor in OkHttp terms. `okHttpClient.newBuilder()` replaces `b()`, and `addInterceptor` replaces `a`. `build()` replaces the `We1(builder)` construction. `ClientDefaults.configure` needs to take an `OkHttpClient.Builder`, which it now does with its 30-second connect, read and write timeouts. I considered keeping thin wrapper types and adapting them at the edges. That would just move the mismatch to `HttpCallFactory`, so typing the field, the parameters and `getClient()` as `OkHttpClient` directly is simpler.

The cookie setup needs the most care. The old code poked a builder field with an object wrapping the session manager's `CookieHandler`. The public API way is `builder.cookieJar(...)`, and that needs a `CookieJar` that reads from and writes to a `java.net.CookieHandler`. OkHttp's urlconnection module has such a bridge, but that module is probably not a dependency, so I'll use a small local jar with the same behaviour. It writes Set-Cookie headers into the handler and parses name=value pairs from the handler's Cookie headers. The header interceptor becomes a real `Interceptor` that sets User-Agent. `ClientOptions` also has to implement `Interceptor`, or `addInterceptor` won't accept it.

Some behaviour must stay exactly as it is. Using `newBuilder()` keeps the caller's client unchanged, as the class comment promises. In kinds 0, 2 and 3 the URL interceptor is still added before the header interceptor, so it runs first. Kind 1 still adds only the header interceptor and sets no cookie jar. Kinds 2 and 3 still configure the same client, and the trailing `marker: Byte` only picks which constructor applies. The comment on `getClient` says every kind returns the same field, and that should stay true.

A test should build the provider the way the app does: the five-argument constructor with a fresh `OkHttpClient`, `ClientOptions`, a user-agent interceptor and a shared session manager. It should drive `LoginDao` against a stub server. It needs to check that a correct password opens a session that session info then reports, and that the session cookie set by the server comes back on later requests through the handler. Wrong credentials and logged-out replies should surface as their exceptions. Because the session manager is shared, registering an account and then logging out should leave no stray session behind.